In SurveyFragment, the handler that opens the time filter is called just `time()`, and inside it the fragment it builds is stored as `mActivityFeedNewPostFragment`, which looks like a copy-paste leftover. Both names mislead readers. Clear names are wanted, with no change in behaviour.

Right now the click listener on `ll_time` calls a private method named `time()`. That method builds a `TimeFilterFragment` from `mGetAgendaSpeakerListResponse` and hands it to `FragmentHelper.startChildFragment` with `getActivity()`. The method name doesn't say what it does, and the local variable is called `mActivityFeedNewPostFragment` even though it holds a time filter fragment. That name probably came from code copied from an activity feed screen. Anyone reading this could think a new-post screen is being opened.

I'll rename the method to `showTimeFilter()` and the local to `mTimeFilterFragment`, and update the one call site in the `ll_time` listener. It's a private method, so other callers would only be inside this class, and I should search the class to make sure none are left. The fragment creation and the `startChildFragment` call stay exactly as they are, so behaviour doesn't change. No new test is needed beyond checking that tapping the time row still opens the filter.